The bot-attack check still targets the plugin's old structure: an old base class, an old static entry point for the plugin and its settings, an old alert helper, and old lifecycle hook names. The rest of the plugin now starts from one main class, keeps every check in one list under a common base type, and sends alerts to staff. As a result the bot-attack check no longer fits or builds. It needs to join that setup, keeping its behaviour: detect join floods, kick during an attack, hide join, quit and kick messages, and alert staff.

Today BotAttackCheck extends BaseCheck and overrides onJoin, onKick, onQuit and onPreLogin. It reaches the plugin through Core.getPlugin() and Core.getConfig(), reads its settings from CheckType.BOT_ATTACK.configKeys, builds the kick text from Messages.PREFIX, and raises alerts with Alerts.send. The new Main class builds a list of Check instances, including a new BotAttackCheck(), and calls register() on each. The packet closure now takes a BotAttackCheck as its owner rather than a BotGuard. So this class has to become a Check, or neither side compiles.

Most of the work is renaming. I switch the superclass to Check and turn the four hooks into handle overloads, one for each event type: PlayerJoinEvent, PlayerKickEvent, PlayerQuitEvent and AsyncPlayerPreLoginEvent. They keep @Override, so Check has to declare matching handle signatures. I still need to check that Check actually routes those Bukkit events to its handle methods, or the hooks will silently stop firing. Config reads go through Main.getPlugin().getConfig(), and index lookups move to CheckType.BOT_ATTACK.thresholds. The kick prefix becomes Messages.prefix, and the alert goes through CheatAlerts.sendToStaff. I could keep a thin compatibility Core or Alerts facade instead. But the closure and BadPacketsListener already call Main, CheatAlerts and Messages.prefix, so two parallel entry points would only spread the split further.

The closure reads and writes this class's fields directly: attacking, attackCount, joinCount, lastCheckTime and attackStart. Those names must stay as they are and stay visible in the package. The order of the threshold indices also has to match what the closure expects. The closure uses index 0 for the per-second count message. The pre-login path uses index 1 as the config key for the check interval and index 2 as the key for the join limit. It uses index 3 as the text appended to the prefix in the kick message, and index 4 as the alert text. The logic stays the same: the early return when the check is disabled, the interval comparison with a strict less-than, the greater-or-equal join comparison, the state reset when an attack starts, and the blanking of join, leave and quit messages while attacking. The try/catch around the ProtocolLibrary registration in the constructor also stays, now passing Main.getPlugin().

Beyond this file, the closure's owner type and BadPacketsListener are already moving to the new names. Other checks in Main's list probably need the same conversion, and that is worth confirming. CheckType must expose thresholds where it used to expose configKeys.

A test should confirm a few things. A pre-login event with the check disabled is left alone. With joinCount at or above the configured limit and the interval elapsed, the event is disallowed with KICK_OTHER, attacking becomes true, and joinCount, attackCount and the recent-name list are cleared. With joinCount below the limit, the counters reset without a kick. While attacking is set, join, quit and kick events end up with empty messages, and once it is cleared they keep their messages.